The networking code that turns server results into models is hard to read and maintain. OneWayWS, and its sibling web-service classes, talk to the JSON library through types and methods with opaque names: e_2, j and m for the parser, element and object, c_2(a = ...) for field mapping, and calls like a(), l() and d(). Nobody can tell what these do without digging. I want these classes to use the JSON library's ordinary public API (Gson, JsonElement, JsonObject, SerializedName), with the same parsing results and callback behaviour, so the code can be understood and changed safely.

In OneWayWS there are three handlers: handleInterviewQuestions, handlePracticeQuestions and handleSwitchScreenReport. Each one builds a parser of type e_2 and turns response.getResults() into a j by calling a(). It takes an m from that with l(). If the m is non-null, it maps it with a(jsonObject, SomeClass.class), either to QuestionListWrapper or to ProctoringReport. QuestionListWrapper binds its fields to the keys "questions", "question_lang" and "question_locale" through @c_2(a = ...). None of these names say what they do, so I have to infer meaning from how they are used. The usage fits Gson exactly: a tree conversion, a cast to an object, a fromJson, and a serialized-name annotation.

I'm mapping each call one-to-one onto the named Gson API and leaving the control flow alone. That means new Gson(), toJsonTree, getAsJsonObject, fromJson, and @SerializedName with the same three key strings. I could reshape the handlers, for example by calling fromJson straight on the results or sharing one helper across the three. That would mix a behaviour change into what should be a pure renaming, so I'm not doing it. The null checks on jsonObject, on the wrapper, on questions and on callback all stay where they are. Language and locale are still copied onto every question, and a missing list still means no callback.

There are edge cases to keep in mind. getAsJsonObject throws if the results are not a JSON object, so the existing jsonObject != null guard is unlikely ever to fire. I keep it anyway rather than change semantics quietly. The serialized key strings have to match exactly, or questions, language and locale silently come back null.

The same rename runs through PortfolioWS, LoginWS and StaticDataWS. There, d("user_details") becomes getAsJsonObject("user_details"), and a(key) with c() or g() becomes get(key) with getAsString() or getAsBoolean(). The public signatures ResponseCallback<m> in deleteProfilePic and getStaticData become ResponseCallback<JsonObject>. Any caller of those still needs a look, and so does the build configuration, to make sure it provides com.google.gson.

A test should pin down four things. A results map with questions plus question_lang and question_locale must yield questions that carry that language and locale. A results map with no questions must produce no onSuccess. A proctoring result must map to a ProctoringReport delivered through the callback. A null callback must not throw.